The billing listener still goes through an intermediate state holder (BillingService.state plus the separate BillingState logger). The rest of the billing code is moving to read scope, readiness, data store and logging straight from BillingService, so this listener no longer matches. It should work against BillingService directly. Each callback should still mark billing as ready, report through the data store and log. After a product is purchased, the in-app purchase state should be re-checked. PurchaseTracker should take the nullable purchase info that the callback actually receives.

Today every callback takes `BillingService.state` as `cfg` and logs through `BillingState.log`. `onProductPurchased` starts `PurchaseTracker` on `Dispatchers.IO` with a `SupervisorJob` and then calls `cfg.notifyPurchaseStarted(productId)`. The history-restored and error callbacks start their jobs with `executeOnce()` and flip readiness through `BillingService.setBillingReady(cfg.ready, true)`. `onBillingInitialized` forwards to `cfg.listener` inside `runCatching`. Other billing classes now call `BillingService.log`, `BillingService.scope`, `BillingService.dataStore` and `BillingService.trackPurchase` directly, so this listener is the odd one out.

I'll keep the local `cfg` name but point it at `BillingService` itself. That keeps each method's shape and the diff readable, and I won't add a new facade. Readiness becomes a plain `cfg.ready = true`. The old helper took the current value only to overwrite it, and probably did little else, but I should check that nothing else depended on it. The init notification goes to `cfg.dataStore?.onBillingInitialized()`, still inside `runCatching`, so a failing data store can't break the billing callback. `PurchaseHistoryRestoreJob` and `BillingErrorReporter` are invoked with `run()`. The once-only wrapper is also leaving `PurchaseFlowLauncher2`, so I need to confirm those classes expose `run()`. `PurchaseTracker` now accepts `PurchaseInfo?`, which matches the nullable argument here. In place of `notifyPurchaseStarted`, I launch `CheckIapCoroutine(cfg).run()` on the billing scope so purchase state is refreshed after a buy.

The old `state` members and `BillingState.log` still need to be removed or redirected wherever else they are used. Tests should pin down several behaviours. After each of the three non-purchase callbacks, `ready` must be true. An exception from `dataStore.onBillingInitialized` must be swallowed. `onProductPurchased` must start both the tracker and the IAP check, including when `purchaseInfo` is null.